In the ball synchronizer item's use handler, the held Poké Ball item is type-checked and then cast again, calling the Pokémon's held-item getter twice. Simplify this so the held item is checked and read once. Behaviour must not change: same messages, nothing consumed, held ball kept.

Right now, on the server side, the handler checks whether `pokemon.getPokemon().getHeldItem$common().getItem()` is a `PokeBallItem`. Inside the branch it calls the same chain again and casts the result to `PokeBallItem` to reach `getPokeBall()`. The check and the cast are separate expressions, so the getter runs twice and the cast sits apart from the type check. That is noisy and easy to get wrong if the two ever drift apart. A pattern-matching `instanceof` that binds `pokeBallItem` does the check and the cast in one step. I could store the held item in a local before the `if`, but that adds a line and still needs an explicit cast, so the pattern binding reads better.

The non-ball branch, the message, and the rule that the held ball stays in the item slot all keep their current logic. This does need a Java level that supports pattern matching for `instanceof`, which the build probably already uses. A test should pin down two cases. A Pokémon holding a Poké Ball gets its caught ball set to that ball's `PokeBall` and keeps the held item. A Pokémon holding anything else gets the message and nothing is consumed.